On ISipService, the parameter names are misleading. setSpeaker takes a boolean called `load` that actually switches the speakerphone on or off, and setLogLevel takes a cryptic `ll`. Anyone reading or implementing the interface has to guess what these mean. They should have self-explanatory names.

Right now ISipService declares setSpeaker(int id, boolean load) as code 11 and setLogLevel(int ll, int consoleLevel) as code 16. In the service implementation, `load` is passed straight to audioManager.setSpeakerphoneOn, so it really means "speaker on". And `ll` is forwarded as the first argument of engine.setLogLevel next to consoleLevel, so it is the main log level. I'll rename them to speakerOn and logLevel. Java parameter names don't affect dispatch or the transaction codes, so this is purely about readability.

To keep the names consistent, I'll rename the same parameters in SipServiceProxy (including the writeInt calls), in the SipServiceStub locals it reads from the Parcel, and in the SipService binder overrides. Write and read order stay the same: id first, then the boolean as 1 or 0 for code 11; logLevel then consoleLevel for code 16. So the wire format doesn't change. A round-trip test through the stub and proxy should confirm that speakerOn and logLevel arrive intact.